The video download handler has fallen out of step with the shared downloader code. The downloader's status monitoring now reports a map keyed by item id, and byte counts have to be converted before the offline database stores them. Videos are still started one at a time rather than through the shared batch path. Finished downloads seen while monitoring should be recorded as complete in the offline database, the same way the other download paths do it.

In `monitorDownloadProgress` I merge `initialFlow`, which emits a set of `DownloadRecord`, with `flexDownloader.monitorDownloadStatus(videoItemIds)`. That call now yields a `Flow<Map<String, DownloadRecord>>`, so the two no longer line up. I map the monitor flow to `it.values.toSet()` so both sources emit sets. In `onEach` the old `monitorProgressFailures` extension gives way to the shared `completeFinishedDownloads(it, this@VideoDownloadHandler, courseId)`. That helper probably needs week index and order from this handler, so `courseWeekItems` goes from private to internal. `record.totalBytes` needs an explicit `.toLong()` before `updateDownloadedItem`. `CoreDownloader` and the finished-download helper convert it the same way.

In `downloadVideos` the loop calls `flexDownloader.downloadVideo` once per item. I hand the list to `downloadVideosBlock` instead. It builds `FlexVideoDownloadRequest`s concurrently and drops items with no lecture video. I reuse the shared helpers rather than patching the local versions, because other download paths already rely on them. The launch keeps its `CoroutineExceptionHandler`, so failures are still logged. `autoUnsubscribe` still stops after the first non-empty batch, and an empty map maps to an empty set, so it does not stop early. Tests should pin down that map values reach the flow as a set and that successful records end up marked complete. They should also check that only items with a resolvable lecture video are requested, and that the stored size is the record's byte total.